The day-picker code in the add-credit-card next screen is hard to read because of its local variable names. The three click cases pass the current text as `trim`, `trim1` and `trim2`. `getDayDialog` keeps the dialog index in `count` and holds the padded result in `format`. None of these names says what the value is. We want names that say what each value means (the bill day, the last repayment day, the remind day, the 0-based position, the two-digit day text). The behaviour must stay exactly the same, so the next person can follow the 1-based/0-based conversion without guessing.

Today the click handler reads each day field's trimmed text into `trim`, `trim1` or `trim2` and hands it to `getDayDialog` along with the target view and a title. Inside `getDayDialog` a variable called `count` starts at 0. When the text is non-empty, it becomes `Integer.parseInt(day)` minus one, and that value goes to the `DayDialog` constructor. In the callback, the returned position plus one is formatted with `DecimalFormat("00")` into `format`, which is toasted and set on the view. The logic is fine. The names are the problem. `count` reads as a tally, not a 0-based index. `trimN` only says how the string was produced. `format` clashes with the method name it holds the result of.

I'll rename the locals to `billDay`, `lastRepaymentDay`, `remindDay`, `position` and `dayText`. I'm not restructuring anything. I'm keeping the two-step subtraction and not folding it into one expression, so behaviour is obviously identical. Parse failures on non-numeric text, empty text opening at 0, and the toast call all stay as they are. The callback's `day` parameter name is not fixed by the `OnTimeDialogClick` interface signature, since Java lets an implementation rename it, but I leave it. It shadows the outer `day` argument, which is a bit confusing, but it is not worth changing here. The existing comments already describe the 1-based/0-based mapping, and the new names line up with them.

The sibling add-card activity has a nearly identical `getDayDialog` and the same `trim`/`trim1` naming, so I'll rename there too for consistency. A few other activities have similarly vague locals. Nothing public changes. A test, if one exists, should pin that "05" opens the dialog at position 4, that empty text opens at 0, and that picking position 4 sets "05" on the view.